Every Robolectric job test in the app repeats the same scaffolding. Each has its own @Before/@After that starts and stops the stub server and marks the agreement accepted, and each carries private copies of the same helpers: following the next started screen, finding a page's list, and collecting visible texts. The wallet test is one of them. The copies drift apart, and state can leak between tests because stored preferences are never reset. I want each test class to state its setup in one line, start from a fresh, logged-out app, and use one shared set of screen-following helpers.

Right now the wallet test's setUp writes FIRST_OPEN = 1 into SharedPreferencesHelper and then calls AppTestSupport.startServer(). tearDown calls stopServer(). Below the tests sit three private static helpers. open(from) builds a GenericFragmentActivity from shadowOf(from).getNextStartedActivity() and runs setup(). rcv(act, page) walks the support fragment manager for an instance of the page class and returns its R.id.rcv, or throws an AssertionError saying the page is not shown. texts(v) recursively collects non-empty TextView texts from a view tree. The helper that opens the wallet from home also inlines the same buildActivity/getNextStartedActivity call instead of reusing open. The record and community tests hold their own copies of this setup and these helpers.

The duplication itself is the need. Preferences are also never cleared between tests, so whatever a test leaves behind, such as a stored user, can probably affect the next one. Moving the lifecycle into AppTestSupport lets each class pick its starting state by name. The wallet test wants the plain one: server up, preferences cleared, agreement accepted, logged out. That is AppTestSupport.app(), used as a @Rule. The record test wants loggedIn(), which also logs in PHONE. Both are built on a JUnit ExternalResource whose after() stops the server, so teardown runs even when a test fails. The old @After gave the same guarantee, but now it is written once.

I could have used a shared base class with @Before/@After instead of a rule. But a rule composes, and it lets each class choose app, loggedIn or server without an inheritance chain. The helpers also fit better as static imports than as inherited methods. I am also not pushing the state into a single global setup, because the tests need different starting states.

The order of setup changes slightly. Before, FIRST_OPEN was written before the server started. Now the shared begin step starts the server, clears preferences, and then writes FIRST_OPEN. The clear has to come before the put, or the agreement flag is wiped. The wallet test logs in on its own path through home and waits for UserInfoVm to report the expected phone. Starting logged out suits it, and the clear makes that starting state certain rather than assumed.

For the helpers, the wallet test's local open becomes the shared next(...), both for the cash-out and rules screens and at the end of the wallet-opening helper, replacing the inline build. The name changes because the shared support also exposes an open used by the other tests, and a screen reached by following the last started activity reads better as next. I expect the shared next to behave like the old local open, building a GenericFragmentActivity and running setup; that is worth confirming when I write it. rcv and texts are imported from AppTestSupport in place of the local copies. After that, ViewGroup, ArrayList, List, Before, After and the shadowOf static import are no longer needed here. Robolectric is probably still used to build the home activity, and RecyclerView and Fragment probably still appear in the test bodies, so those imports need a look rather than blind removal.

Nothing in the wallet assertions should change. The balance, the withdrawal row texts, the cash-out title and available amount, the confirm enabling after fill-all, and the rules text all stay as they are. Those assertions are what shows the shared helpers and the rule behave like the old local ones. The test should pass unchanged, including when it runs after a test that logged in.